Saving a healthcare provider's service still sends title, description, service category id and language code. What the endpoint needs is the service id, its name, its description, whether to remove the existing photo, and the image. Until the setter sends these, services cannot be edited correctly or have their photos cleared.

Today HealthCareProviderServiceSetter.set takes the image part followed by title, description, serviceCategoryId and languageCode. It hands the text fields to ProfileApis.SetHealthCareProvideService in that order, with the image part last. The fields match an older request shape. Related fetchers and submitters are moving to new field sets too, such as query with paging flags, and patent and department identifiers, so this request should follow the same move.

I keep the method shape the same and only swap the fields. The image stays first in set and last in the API call, so existing call sites and the comment about ordering still apply. The text parts become id, name, description and removePhoto. The text parameters are all RequestBody and are passed by position, so a mixed-up order would still compile. The ProfileApis declaration needs checking so that its parts are in the same order, and every caller of set needs updating. The class javadoc should list the new fields. A test should check that each argument reaches the matching part and that the image part is still sent.